Preloading an image with a completion callback through ImageLoader is unreliable. Picasso holds load targets only weakly, so the callback can be garbage-collected before the load finishes, and then it never fires. Callers waiting on the result, success or failure, are left hanging. The callback should always run once the load ends, whatever the outcome.

Right now the method builds a request with createRequest(url) at the given priority and passes a fresh LoadCallback wrapping the caller's callback straight into `into(...)`. The existing comment already says the problem: Picasso keeps only a weak reference to the target. Nothing else refers to that LoadCallback, so a GC can collect it mid-load and the callback is silently dropped. I'll give ImageLoader a strong reference to each in-flight target. I'll use a synchronized set on the singleton, since callbacks and calls may come from different threads. I'll remove the entry when the load finishes so the set doesn't grow.

The wrapper needs to remove itself, but a Function1 can't refer to the LoadCallback it sits inside before that object exists. So I use a one-element holder array that I fill in after construction and before the request starts. The wrapper also null-checks the caller's callback before calling it. A test should force GC during a slow load, check that the callback still fires with the right Boolean, and check that the pending set is empty afterward. I should also check that LoadCallback calls its function on both success and error. If it doesn't, entries would leak.